The map screen's presenter reaches its Rx plumbing through vaguely named helpers: a generic `Utils` for adding subscriptions to the composite and for assembly hooks, a cryptic `SubscribersKt.a` for subscribing with callbacks, and a `PairZipper` for pairing two singles. Other presenters reach the same operations under different names again, such as `CommonUtils` and `LazyKt`. A reader cannot tell what a call does from its name, and the same operation looks different on every screen. The map presenter should use the shared, descriptively named core helpers, with no change in behaviour.

Right now `MapPresenter` registers nearly every subscription with `Utils.addTo(this.disposables, …)`. That covers the whitelist check on tap, multi-select, building areas, app events, zoom, bounds, connection states, location warnings, shouts, map object add/remove/move, fire and hit updates, deaths, resets, user, pick, gun range, XP, inventory, game errors and first selection. Singles and maybes are subscribed through `SubscribersKt.a(source, …, handler, mask)`. The background update task is wrapped with `Utils.onCompletableAssembly`. The item-info zip builds a `SingleZipArray` through `Utils.onSingleAssembly` using `PairZipper.INSTANCE`. None of these names tells a reader what the call does, and `SubscribersKt.a` in particular reads like noise.

The need is consistency more than a fix. The same operations appear elsewhere under other names. The sign-in presenter uses `CommonUtils.addTo` and `ZipFunctions`. The main activity uses `LazyKt.addTo`. The shot result provider uses `PairFunction` and `RxJavaPlugins.onAssembly`. I am pointing all of these at one set of core helpers: `DisposableUtils.addTo` for adding a subscription to a composite, `RxFunctions.subscribeBy` for callback subscription, `RxUtils.onAssembly` for the assembly hook, and `PairCombiner` for the two-source pair function. In this file, that means importing `RxUtils` and `DisposableUtils` and swapping the `PairZipper` and `SubscribersKt` imports for `PairCombiner` and `RxFunctions`.

I could instead keep `Utils` and alias the new names through it, or leave the split `onCompletableAssembly`/`onSingleAssembly` methods in place. Either would keep two vocabularies alive, and readers would still have to learn which one each file uses. A single overloaded `onAssembly` mirrors the usual Rx plugin convention, so the assembly call reads the same for a Completable and for a Single.

The rename has to stay purely mechanical. Every argument stays exactly where it is: the nulls, the handler objects and the trailing default masks `1` and `3` passed to `subscribeBy`. A shifted argument would silently route a handler into the error slot. `RxUtils.onAssembly` must resolve to the Completable overload for `CompletableFromAction(updateTask)`, because the result is chained with `.b(backgroundScheduler).b()`. It must resolve to the Single overload for `SingleZipArray`, because the result is assigned to `zipped` and then mapped with `PairMapper`. If the overloads were ambiguous or typed too loosely, the chained calls would fail to compile or would lose their type. The comments on ordering, such as the handler sequences and the note that every call adds another subscription without replacing one, stay true because the chains themselves do not change.

Other pieces still need checking. The old `Utils` import may have other uses in this file, so I will look before dropping anything. `PairZipper` and `SubscribersKt` may still be referenced from files I am not touching in this pass, so I need to confirm whether they can go away or must stay until every caller has moved. The `PairCombiner` used here has to be the same function the shot result provider now uses, so that both zips produce the pair that `PairMapper` expects.

Tests should pin down behaviour rather than names. Subscriptions started when the presenter attaches must land in `disposables` and be disposed when it clears. The update task must still run on the background scheduler. The item-info zip must still deliver the paired assets info and user to the balance mapping. The tap path must still trigger the whitelist check on every tap. A compile pass over the whole presentation layer will catch any overload mismatch.